When the LiveStreamingProgerssbar view is created without XML attributes, for example from code, its reached and unreached colors are both 0. The bar then draws transparent instead of the default orange and grey. It should show those defaults whenever no attributes are given.

Right now reachedColor and unreachedColor are initialised to 0. readAttributes returns early when attrs is null, and the comment there even admits that both colors stay 0 in that case. So any instance built in code, with no AttributeSet, ends up with a fully transparent bar. defaultReachedColor and defaultUnreachedColor already exist, presumably the orange and grey that obtainStyledAttributes falls back to. The simplest fix is to start the two fields from those defaults. Then the early return leaves sensible values in place, and the attribute path still overrides them as before. I'd rather not add an else branch or duplicate the defaults inside readAttributes, because that spreads the same values across two places.

I need to check that the defaults are initialised before these property initialisers run. If they are constants or companion values they will be. I'll update the comment to match. A test should build the view with a null AttributeSet and assert that both colors equal the defaults. It should also check that XML attributes still override them.